The news feed screen crashes or misbehaves in several lifecycle situations. Deleting a post can fail because the list the code reads from may already be cleared when the server reply arrives. Returning from a post's detail or edit screen can crash when the adapter has not been rebuilt. The pagination loader stays visible after a failed request. The app bar keeps a reference to the fragment after its view is gone. The screen should stay stable across these cases: deletes remove the right post, failures hide the loader, and nothing touches a missing adapter or dead view.

In `deleteFeed`, the Realm transaction that runs after the delete call succeeds does `newsFeeds.get(position).deleteFromRealm()`. `onStop` sets `newsFeeds` to null, so if the user leaves before the response arrives, this throws. Even without that, the results list can shift between the request and the callback, so `position` may no longer point at the same record. A better way is to look the record up inside the transaction with `realm.where(NewsFeedListModel.class).equalTo("PKWhiteLabelNewsFeedId", newsFeedId).findFirst()` and delete it only if it is found. That works from the id, so I need to make `newsFeedId` final for the inner class to capture it. I still pass `position` to `notifyItemRemoved`, which is fine because that call is already inside an adapter null check.

In the activity-result handling, `refreshAdapter()` is called and then `adapter` is used right away. In the branch that sets `adapter` only when it is null, it is dereferenced unconditionally. I probably can't rule out that `refreshAdapter` leaves `adapter` null, for example when `newsFeeds` is null after `onStop`. So I return early, or skip the notify, when it is still null, instead of assuming the refresh always builds one.

The failure callback hides the swipe refresh and progress but never hides the pagination view. I call `setPaginationVisible(false)` first, outside the `isAdded()` guard. That assumes the helper can run when the fragment is detached, which still needs a look. Finally, the fragment is added as an `OnOffsetChangedListener` on `appBarLayout` but never removed, so I remove it in `onDestroyView` with a null check. Tests should cover a delete response arriving after `onStop`, an activity result arriving with no adapter, and a failed page load leaving the loader hidden.